The volume image updater is out of step with its base series image. It still refers to the series loader under its old field name, and it exposes its selection entry point as applySelection, not apply. It needs to match so the code builds and callers reach it consistently.

Today VolumeImageUpdater reads the inherited series object through this.loader in two places. One is updateAllImages, which iterates loadImages(getImageIds()) and updates each ImageId after storing the offset. The other is getCache, which casts that object to WaveletSeriesLoader. The field is probably now called container in AbstractSeriesImage, so both uses have to point at this.container. Nothing else about them changes. The offset is still set on the cache before any image is updated, and the cast stays as it is.

The public method applySelection(listener, imageIds, visible) becomes apply, with the same parameters and body. Its tracker check still returns false when the same listener and images are selected again, leaving the cache unchanged. I'd rename it rather than add a forwarding alias, because it is probably meant to line up with a shared apply signature. I still need to find every caller of applySelection and update it. A test should confirm that a repeated apply with the same listener and ids returns false and leaves the cache as it was.